A newline element in the page-text layout keeps no record of the x position where its break was made, and no record of whether it continues the path of the break before it. Later passes need both facts to group breaks into drawn-on lines and position them.

Today NewlineElement adds only the hard and ignored flags to what TextElementBase provides. Its start offset goes to the superclass constructor, but nothing fixes that value as the break's origin. If the base class or later passes shift the element's offset, the original x of the break is gone. There is also no way to mark that a break carries on the line drawn from the previous one. I plan to capture startOffset in a public final originX in the constructor. Being final, it cannot drift the way a mutable position could. I also add a joined boolean with a getter and setter, in the same style as the hard and ignored flags.

Joined defaults to false, so existing breaks act as before until a pass sets it. Whichever code decides that breaks are joined still needs a look, since nothing in this class sets the flag. A test should check that originX equals the startOffset given to the constructor and that joined starts false and changes when set.